Several of our hand-written view binding classes implement Butter Knife's Unbinder, yet each one finds and casts its views through a different local helper. Some use binding.ViewFinder, some use viewbinding.ViewFinder, and one uses a class with the unclear name w0.c_2. That makes it hard to know which lookup code runs for a given screen, and a missing or wrongly typed view can fail differently from class to class. Every binding class, starting with LoyaltyMyPointsViewHolder_ViewBinding, should use Butter Knife's own lookup and cast helpers. The fields, ids and error descriptions must stay exactly as they are.

LoyaltyMyPointsViewHolder_ViewBinding assigns fifteen fields in its constructor: text views such as tvDeparture, tvPnrNo and tvReturnDate, the relative layouts rlIssueDate, rlReturnDate and rlPointsSpentBottom, and the linear layout lnMyPointsFlight. Each assignment calls ViewFinder.findRequiredView(source, id, description) and passes the result to ViewFinder.castView(view, id, description, Class). ViewFinder is imported from a package called binding. The class already imports butterknife.Unbinder and implements its contract, so its lookup helper comes from a different place than its interface.

The problem is that the binding classes disagree. CheckinSummaryViewHolder_ViewBinding also uses binding.ViewFinder. CheckinPassengerFragment_ViewBinding uses viewbinding.ViewFinder. CustomViewFlight_ViewBinding calls c_2.b and c_2.c from w0, and those names say nothing about what the methods do. They follow the same find-then-cast pattern, but I would have to read each helper to confirm they fail the same way on a missing id or a wrong type. Butter Knife ships this exact pair as butterknife.internal.Utils, with findRequiredView(View, int, String) and castView(View, int, String, Class<T>). Switching every class to it gives one shared implementation that matches the Unbinder the classes already use.

I could instead pick one of the local ViewFinder classes and point every binding class at it. That still leaves us maintaining a copy of library code, and it does not settle which copy is the right one. Utils is in the internal package, so in principle it is not a stable public API. Generated Butter Knife bindings depend on it in the same way, though, so I accept that risk for hand-written bindings built to the same shape. Because the argument order is the same, each ViewFinder call site only changes its receiver. The id constants, the "field '...'" description strings and the target types stay exactly as they are. The descriptions still feed into the exception text when a view is missing. The unbind method is not touched.

The main thing to check is that the butterknife artifact providing Utils is on the classpath for this module. Unbinder resolves, so it probably is, but in some Butter Knife versions Utils lives in a separate runtime artifact, so I need to confirm that. I also need to confirm that castView keeps its generic return type. Otherwise the assignments to TextView, RelativeLayout and LinearLayout fields would need casts. A view with the right id but the wrong type should still fail inside castView and not later at the use site.

The same swap applies to the other binding classes: CheckinSummaryViewHolder_ViewBinding, CheckinPassengerFragment_ViewBinding (including the btn_continue lookup that is kept in a local view) and CustomViewFlight_ViewBinding. CheckinPassengerFragment_ViewBinding also imports viewbinding.ClickListener for the click wiring. That is separate from view lookup and stays for now. Once every call site is switched, I should search the project for remaining references to binding.ViewFinder, viewbinding.ViewFinder and w0.c_2, and delete each class that nothing else uses.

A test should inflate the loyalty row layout, build the binding, and assert that every field is non-null and of the declared type. A second case should drop one id, such as rl_return_date, and expect an exception whose message contains the field description. A third should put the wrong view type at one id and expect the cast failure to name the field. Finally, calling unbind should clear the fields as it did before.